When output statistics are logged for a data-flow packet writer and nothing has been sent yet, the per-sender percentage step fails. Dividing by a total of zero gives NaN or infinity, and building a BigDecimal from that throws. With a zero total, the count and data-volume percentages should be reported as 0 so that statistics logging keeps working.

Today the writer computes each sender's share as 100.0 times the pojo's count divided by outputStatistics.getTotalCount(). It does the same for data volume using getTotalDataVolume(). The result goes into new BigDecimal(...).setScale(2, HALF_UP). The existing comment already admits the problem: a zero total gives NaN (for 0/0) or infinity, and the BigDecimal constructor throws on those values. So any logging pass that happens before traffic flows, or after the totals are reset, blows up.

I'll guard each division with an explicit check for a zero total and use 0 in that case. I'm not going to catch the exception or test the result with Double.isNaN/isInfinite afterwards. Checking the denominator says plainly what I mean and treats both the count and the volume ratio the same way. I'll also update the comment to say a zero total gives 0.

A test should cover zero totals and check that both percentages come out as 0.0. It should also cover a normal split, such as 3 of 8 giving 37.5 and 1 of 3 giving 33.33, to confirm the rounding is unchanged.